The anonymous complex-type wrapper classes for typelist-style elements, such as ReportPartialDatabaseCatalogStatistics_TypelistTables and its siblings in other web-service packages, expose their typed instance accessor under the name get$TypeInstance_2. Every other element class offers a typed get$TypeInstance, and that is what callers expect. So code that asks one of these elements for its type instance gets the untyped inherited one and needs an explicit cast. The wanted outcome is that these elements answer get$TypeInstance with the specific anonymous complex type. Their Entry and Entry_elem properties must read and write the same underlying instance as before.

Right now the class has two accessors for its type instance. The inherited get$TypeInstance returns the general type. Beside it sits a final get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex ReportPartialDatabaseCatalogStatistics_TypelistTables type. The four property methods call get$TypeInstance_2 to reach the instance they pass to TYPEINSTANCETYPE: setEntry, setEntry_elem, getEntry and getEntry_elem. The behaviour is correct, but the typed accessor sits under an odd suffixed name. Why it was named that way is unclear.

The fix is to rename the typed accessor to get$TypeInstance so that it overrides the inherited method with a covariant return type. The body already calls super.get$TypeInstance(), so the override does not recurse into itself. Java allows a narrower return type on an override, provided the anonymous complex type is a subtype of whatever the superclass method returns. I should confirm that against the base element class. I could keep get$TypeInstance_2 and add a delegating get$TypeInstance. That would leave two names for one thing, and the suffix is what callers trip over, so I'm dropping it. The four property methods switch to the new name. The property keys "_Entry" and "_Entry_elem" stay as they are.

The same pattern appears in several sibling classes across packages. These include CustomEvents_Events in both the ab900 and pc900 messaging tools, ClusterMemberState_Roles, UpdateContactResponse_Return and QuoteResponse_Errors. They all need the same rename so the convention is uniform. Before finishing, I need to search the project for any remaining callers of get$TypeInstance_2, since those will stop compiling. The superclass's get$TypeInstance also needs a look: if it is final, the override is not allowed.

A test should build one of these elements, set a list through setEntry, and read it back through getEntry to confirm the round trip. It should do the same for the _elem variants. It should also check that get$TypeInstance, called through the concrete class, returns an instance of the anonymous complex type. Finally, it should check that the value is the same object the superclass accessor returns, just cast.